The route card on the daily operations screen has "Optimize local" and "Optimize API" buttons, but tapping them does not reorder the route's stops. Today the card's actions can only navigate to the next unfinished stop, update GPS, and start or pause a trip. Drivers need both buttons to work. The local option should order stops on the device by nearest next site. The API option should use the routing service chosen in settings. Either way, the new order, provider and totals should be saved, the card should show it is busy while this runs, and the API option should report the outcome.

Right now `RouteButtonAction.invoke` only does one thing. It loads the route's stops, sorts them by position, and opens navigation to the first stop whose status is not COMPLETED, SKIPPED or INACCESSIBLE. `ScreenAction.invoke` only forwards to `MultiActionTask` for the permission-checked trip start. Neither class can order stops, so the card has no working action behind its two optimize buttons. Nothing in these actions ever rewrites stop positions or the route's optimization fields.

I could add two new `ce2` classes. But the card already builds these two classes with the same kinds of arguments: busy flag, view model, route, location state, scope, snackbar host, context and permission launcher. It probably builds the optimize buttons with those same arguments in a different order. So I'll make the primary constructors private and add a flag or extra nullable fields behind them. Each old call shape keeps its existing public constructor, and a second public constructor, with its own parameter order, selects the optimize path. `RouteButtonAction` gets an `optimize` boolean and becomes the API variant. `ScreenAction` gets a nullable `route` and `busy` and becomes the local variant. For that variant, `selectedRoute` and `snackbarHost` become nullable, and `requesting` carries the current location. That reuse of a field is a bit odd, so I'll document it on the constructor.

Both paths go through one private `optimizeStops`. It sets the busy flag first and clears it in a `finally` block, so a failure never leaves the card stuck. It loads the stops sorted by position and resolves each stop's site. Only sites with both latitude and longitude are kept. If none qualify, the result is null and the message is "Route optimization unavailable." Otherwise it builds a `RouteOptimizer` on `Dispatchers.IO`. It calls `nearestNeighbour` for the local path. For the API path it checks `routeOptimizer` in the view model. If that is SELF_HOSTED_OSRM, it calls `optimizeRoute` against the settings routing URL, with any trailing slash trimmed and the trip path appended. For any other value it uses Mapbox's optimized-trips endpoint with the token from resources. The start point is the last GPS fix, and it may be null.

Applying the result has a few edge cases. The ordered site ids are mapped back to stops with `flatMap`, so several stops at one site stay together. Stops that were left out, including those whose site has no coordinates, are appended in their old position order. The combined list is then renumbered from zero with a fresh `updatedAt`. The route row is re-read before it is updated with the provider, distance and duration, falling back to the passed entity if the read returns nothing. Distance and duration may be null, as the result type allows. Exceptions become their message or "Route optimization failed." Only the API variant has a snackbar host, so only it shows the message through `RouteScreens.showMessage`. The local variant passes null and shows nothing.

Other code has to support this. The result type needs its ordered ids, provider, distance and duration fields. The optimizer relies on a few collection helpers and on reading the response body as text, and those need to exist with the names it calls. I still need to confirm that `DailyRouteEntity` has `optimizationProvider`, `totalDistanceMeters` and `totalDurationSeconds`. I also need to confirm that the view model exposes `routeOptimizer` and `routingUrlState`, and that the stop and route DAOs have the `update` and `getById` calls used here.

A test should check several things. Positions are rewritten to follow the optimizer's order. Stops without coordinates keep their relative order at the end. Duplicate sites stay grouped. The route gets the provider and totals. When no site has coordinates, nothing is written and the message is "Route optimization unavailable." It should also confirm that the busy flag returns to false after both success and an exception, and that the existing navigate and record-trip constructors behave exactly as before.